The registration check in RegisterPGFragment hardcodes the full address of the "has this user already registered" endpoint. Other screens spell the same kind of endpoint with different hosts. I want every caller to use the project's central URL definitions, so one endpoint has one address and a host change happens in one place.

Right now checkPhone in RegisterPGFragment builds its request against a literal string that ends in /api/user/hadRegistered. The same endpoint is also written out in RegisterTeaPhoneFragment and MePBFragment, each with a different host. The likely cause is that the URLs were pasted by hand per screen, and nothing makes them agree. The project already has com.mireto.common.internet.Urls, and the sibling call sites are moving to its constants. So I import Urls here and use URL_PUT_HadRegistered rather than adding a local constant or string resource. A local constant would just create another copy that can drift.

The params and the request flow stay exactly as they are; only the address changes. I still need to check that URL_PUT_HadRegistered resolves to the intended base plus the hadRegistered path. A test should assert that checkPhone posts to that constant, with userName trimmed from et_userName.